The web view screen no longer compiles against the current base classes and generated bindings. It still uses the old binding import, the old logger type, and a layout id property that the base activity no longer declares. It needs to build and behave as before, loading its page with logging.

Today WebViewActivity imports a binding from a `databinding` package and takes a `Logger2` defaulting to `Logger2.DEFAULT`. It overrides `layoutId` as a property. The sibling screens (BetaTesterActivity, ModalDialogFragment, WhatsNewActivity, NotificationCenterFragment) are being moved to bindings generated under `n9` and to `getLayoutId()` as a function, so this activity breaks the same way. The generated class for this layout is `ActivityWebviewBinding`. I import it under the alias `WebViewBinding` rather than renaming every use, matching how BetaTesterActivity, ModalDialogFragment and WhatsNewActivity alias their bindings. The logger becomes `app.util.Logger`, and its default is the `Logger` object itself. That keeps the no-argument construction the comment insists on, which Android needs to instantiate the activity.

The layout resource stays `R.layout.activity_webview`. The only change is that it is returned from an override of `getLayoutId()`. WebViewViewModel now exists as a plain NavigationViewModel, so the generic parameters still line up. I still need to check that `loadWebPage` only calls methods that `Logger` actually has. A useful test launches the activity with no arguments, checks that it inflates `activity_webview`, and checks that the page loads.